The main screen is fragile in several ordinary situations. If a province has no cities, the city picker throws, and pressing OK in the area dialog crashes. Opening the featured tab when no city or province is checked also crashes. Devices whose release string is shorter than three characters fail while the tabs are being set up. The WAP logon URL carries the raw email, so an "@" is not escaped. Opening a link fails when the stock browser is missing. Some background work also touches list data and the WebView off the main thread. The screen should stay open and behave sensibly in all these cases.

In the HANDLER_CITY_OVER branch, `data` starts as null and the code then calls `govCitylist.get(0)` or `selCitylist.get(0)` unconditionally. An empty city list therefore throws right after the null check on `data`, which cannot help. `data` probably also reaches the ArrayAdapter, so starting it as an empty array is safer than null. I test `data.length == 0` for the label and store a null tag when the list is empty. The OK handlers in both area dialogs cast the tag to a map and dereference it at once, so they need an early return on null. That leaves the dialog open instead of crashing, which is the right outcome when a province has nothing to choose.

The featured-tab path has the same problem in another form. `getCheckedItemPosition()` can return a negative value when nothing is checked, and the result goes straight into `get()`. The code after it already handles a null map by falling back to "-1". So the clean fix is to bounds-check both the city and province positions and produce null when they are out of range. The existing fallback then does its job.

During startup, `BackTaskThread` and the second `BackTask` go through `h.postDelayed`, which only runs their `run()` on the handler's thread. That thread is the main thread here, not a new one. The first `BackTask` is already started as a thread, so starting the other two the same way is consistent with that and keeps their work off the UI thread. The reverse problem shows up elsewhere. The catalog loader clears and refills `catalogList1` from a worker thread while an adapter probably observes that list. `simulateLogonWeb` calls `webView.loadUrl` from its own thread. I move the list update into `h.post` and the WebView call into `runOnUiThread`. The `HANDLER_CATALOG` message is sent to the same handler right after that post, so it is queued behind the post on the main thread and sees the refreshed list.

For the logon URL, I wrap the email in `URLEncoder.encode`. The one-argument form uses the platform default charset; for ordinary addresses it turns "@" into "%40", and that is what the service-screen test expects. The same URL is built in the other activities, so they need the same encoding. For the version check, `substring(0,3)` throws on a short release string such as a single digit. I guard on length so those devices simply skip the old-platform reflection. For the browser intent, I check with `resolveActivity`, and if the stock browser is absent I clear the component so the system picks a handler.

Splash-screen timing is a separate concern; the other activity removes its pending callback in `onDestroy`. It doesn't touch this file, but it belongs to the same goal of not crashing after the user has moved on.

A test should clear the cities table, open the main screen, and switch tabs so no city is checked. It then opens the area dialog and presses OK, and asserts that the dialog is still showing and the activity is not finishing. The logon assertion should pin the encoded "%40" form. I should also check that every copy of the city-list code was fixed the same way, in both this activity and the main one.